When the live stream list reloads, for example on pull-to-refresh, the empty-state message stays visible even after results arrive. A list that was empty and then gets items still shows "empty" on top of them. The empty view should appear only while the list actually has no items.

In the success path for LiveListFragment, YoutubeRequestHandler hides progressView, shows recyclerView, and sets emptyView to visible when materials is empty. Nothing ever hides emptyView again. The handler also acts as SwipeRefreshLayout.OnRefreshListener, so a refresh probably runs this path again. If the first load was empty and a later one returns data, the stale empty view stays over the list. The simplest fix is to always set emptyView's visibility from materials.isEmpty(), 0 when empty and 8 otherwise. That keeps its state tied to the current data and avoids resetting it in some separate place, such as where a refresh starts.

The failure branch sets messageView but leaves emptyView alone. That is probably fine, but it still needs a look. The user-details callback has a related guard for an empty data list. A test should load an empty result, then a non-empty one, and check that emptyView ends up gone. It should also check the reverse order.